When a login request fails because the server cannot be reached, the login screen gives no feedback. The loading indicator goes away and nothing is shown, so the user cannot tell whether anything happened. Password login, the other observer-based login flow and token verification should all tell the user that login failed. The third-party QQ and WeChat login chains should no longer let errors go unhandled.

Several login chains in UserLoginPresenter throw away failures. Two of the observers have onError bodies that do nothing. The token-verification chain and the QQ and WeChat third-party chains end in a bare subscribe() with no error consumer. In RxJava a bare subscribe() sends any error to the global error handler, which probably crashes the app or at least surfaces nowhere useful. The empty onError bodies simply swallow the failure. With the server down, the user sees the loading spinner vanish (doFinally still runs hideLoadingOnFinish) and then nothing.

In each empty onError I'll call view.showMessage with the existing R.string.login_fail text, fetched through view.getActivity(). I'll give the token chain an error consumer that shows the same message. For the QQ and WeChat chains I'll add an error consumer that calls Logger.e. They don't get the toast because their failures come from the third-party SDK flow, and I'm not sure a generic login failure message fits there. Logging at least stops the unhandled error. I could add a global RxJavaPlugins handler instead, but that would hide per-flow behaviour. The test should point AppConfig.serverUrl at an unreachable local port, attempt a password login, and wait until the latest toast equals login_fail.